The game screen and its dialogs expect state and actions from the game view model that it does not provide or never fills. Boundaries get no confetti. The batsmen's energy batteries, the strike marker and the team flags stay blank. The over-info dialog has no lines, and its overs-remaining figure is a number where text is expected. The stage observer never receives a stage. The energy, conditions and new-ball actions have nothing to call, and a tournament win records no trophy. All of these should work during play, so the screen reflects the match as it goes.

Today the view model exposes its screen state only as numbered streams. Some of them are wired wrong for what the screen does with them. viewState1 is the same object as lastDeliveryLive, so the observer that bursts confetti and then clears the stream is driven by every delivery, not just boundaries. viewEvent4 and viewEvent5 are bare MutableLiveData<Int>, and probably nothing sets them with the battery drawables. viewState16, 20 and 21 are plain MutableLiveData, while the energy dialog and the fielder flashes are one-shot streams the screen clears. h0_2 is the type the title already uses, and I make these three that type as well. oversRemaining carries an Int, but the over-info dialog shows text. viewState24 is declared but is never given a stage.

I keep the numbered streams and add named fields that point at the same objects. I do not rename everything to the new names. The kind-N observers and the newer dialog code then read and clear one stream, and the two can never disagree. The boundary stream gets its own h0_2, set only when the runs off the bat are 4 or 6. Runs off the bat means totalRuns minus noballRuns, with no byes, leg byes or wides. A four off a no-ball still counts, and four byes do not. viewModelScope is just another name for scope, so cancelling job still stops anything the dialogs launch. A separate scope would outlive it.

For the energy display I add one refresh. It maps both batsmen at the crease to battery drawables, but only when there are at least two. It also publishes batsmanOnStrike. It turns the energy rules on only when the user is batting and canPlay() holds. isMatchActive is true only while neither the match nor the inning is finished. I call the refresh after a delivery, at match start, when inning stats are saved, and in onMatchReady. The flags put the user's team first when the user plays, and otherwise team1 comes first. The country fields are set before the image urls. Energy bottles come from the collectibles repository.

The over-info lines are derived in one place and rerun whenever match info refreshes. They return early if innings or match is not initialised. In a Test they show the day, counting total overs against the overs per day, plus the match options. A new ball is offered in a Test once currentInning.ballLife / 6 reaches 80 overs. The overs-due figure is clamped at zero. The stage goes to NEW_OVER when the match is ready. After each ball it is BALL_PLAYED or OVER_COMPLETE, and INNING_COMPLETE when an inning ends, which also makes the match inactive. SELECT_AGGRESSION is left for the screen to drive. inningPlayers becomes a writable field set in updateInningState, probably so the players dialog can switch innings.

rechargeBowler switches the current bowler only when the spell has two bowlers. It adds the bottles used to the inning and resets the over label only when it shows one of the recharge prompts. It then saves the inning and refreshes energy. For a tournament win I read the stored trophy, using a timesWon of 1 when there is none. I unlock the achievement and submit the leaderboard score only when their ids are non-empty. If no GamesHelper instance exists yet I create one. The trophies view model gains matching helpers, and the listener tasks become suspend lambdas. The call sites in the fragment still need a check against these names.

Tests should cover the boundary rule: a six, four byes, a wide and a no-ball four. They should check that the new ball is due only in a Test at 80 overs of ball life, with the due count never negative. Others should cover the order of stages across a ball, an over and an inning, and the flag order with and without the user playing. Last, the bowler swap should happen only when the spell has two bowlers.